Push registration in GCMRegister still goes through the old pieces: the response handler from the v2 package, the Gson getter on ApiUrls, and the Java-style service getter on WebApiClient. The shared networking code now offers Kotlin-style access and a common response handler. Registering and refreshing a device's push token should use that shared path, with no change in behavior.

Today GCMRegister serializes the register model with the Gson from ApiUrls.getGson(). It encrypts the payload into timeStamp, cipherText and signature, and posts it through WebApiClient.getWebApiService().getNotifyRegisterRequest. The token update goes through getNotifyUpdateTokenRequest with guid, token, advertisingKey and appVersion. Both answers pass through v2.ResponseHandler.handle with the matching mapper (apiServerErrorMapper011 or 012), and the result is cast to ReturnCode. The networking layer is moving to app.network.ResponseHandler, whose handle takes a retrofit Response and an error mapper. It throws the mapped error when the status is an error or the body is missing, and otherwise returns the body. The callers are being moved over to Kotlin property access, and here that means ApiUrls.gson and WebApiClient.webApiService.

So I only change the import and the two accessors, and leave the encryption and the recordRegister bookkeeping alone. The Kotlin service interface now declares both notify endpoints as suspend functions that return Response<ReturnCode>. That means these call sites probably have to run inside a coroutine, and I need to check that the surrounding functions are suspend or get reached from one. The `as ReturnCode` cast becomes redundant but does no harm. A test should cover three cases: a successful register returns the ReturnCode, an HTTP error throws the error from mapper 011 (or 012 for an update), and an empty body also goes through the mapper.